On the sleep timer screen, pressing the button while a countdown runs does not reliably stop the timer, even though the label reads "Stop". Also, leaving the screen keeps the old countdown updating a view that no longer exists. Stopping and leaving should both behave cleanly.

The click handler in SleepFragment decides whether to stop or start by comparing `timerBtn.getText() == "Stop"`. That is a reference comparison between a CharSequence and a string literal. hidePickers sets the label to "Stop", but getText usually hands back a different object from the literal, so the check can fail. The stop branch (showPickers, `config.cancelCountDownTimer()`, `countDownTimer.cancel()`) then never runs. I'll turn the text into a String and compare it with `equals`. I'm not adding a separate boolean state flag, because the comment already says the label stands for the state.

The second issue is that the countdown only updates this fragment's view, and nothing cancels it when the view goes away. The comment says onCreateView starts it again from the config. So on onDestroyView I'll cancel the local countDownTimer and leave the config's timer alone. The field can be null if no countdown ever began, so I need a null check. A test should press the button during a countdown and confirm the pickers come back and both timers stop. It should also destroy the view mid-countdown and confirm the timer is cancelled without crashing.